Several lookups in the filter service can crash with a NullPointerException instead of returning a clean response. When a company, supplier or organisation search reports more than 1000 hits, the service fetches again with a larger page. If that second call fails or comes back without a result, it is used anyway. An empty uploaded-file list breaks the import request, and a missing user id breaks the organisation lookup. In each case callers should get a normal response carrying the upstream code and message, or an empty outcome, rather than a server error.

In the supplier lookup through `casmIndexClient.listCas`, the company search through `companyClient.searchCompanyList` and the organisation lookup through `orgClient.getOrgList`, the code follows one pattern. It makes a first call and compares the reported total with `NumberEnum.NUMBER_1000`. When the total is larger, it sets the page size or row count to that total and calls again. The second response then goes straight into `getResult().getCasInfos()` or `getResult().stream()` with no check. The first response is probably checked earlier, but a failure or a null result on the refetch ends in an NPE. The file-import path tests only `getFileInfoList() != null` before calling `get(0)`, so an empty list throws. The org request builds its rid with `sysUserId.toString()`, which throws when the id is null.

For each refetch I want the same guard the first call probably has: return early if the code is not `PurconfigReqCodeEnum.SUCCESS` or if `getResult()` is null. I could move the refetch into one shared helper, but the three clients have different request and response types. A small inline check at each site is clearer and keeps the current flow. For the two company-style lookups I return through the existing `response` builder with the client's code and message, and `companyList` as it stands at that point, probably still empty. That way the caller sees why the call failed. The org lookup returns a plain id list, so there I return `orgIdList` unchanged. The seller lookup in the related service code is getting a matching guard that returns its own code with an empty list, so the approach stays consistent across both.

For the file list I add an `isEmpty()` check and update the comment to say that a null or empty list leaves the URL as an empty string. For the rid I switch to `String.valueOf(sysUserId)`. A null id then no longer throws here, but the request carries the text "null". That value still needs a look, to see how the org service treats it and whether callers should ever pass a null id.

Tests should mock each client so the first call succeeds with a total above 1000 and the second returns a non-success code or a null result. They should confirm that the method returns that code and message with an empty list, or an empty org id list, and does not throw. Another test should confirm that an empty `fileInfoList` sends an empty URL. A third should confirm that the org request is built without an exception when `sysUserId` is null.